When a user permanently denies a permission and the app sends them to its system settings page, the pending permission-check callback never fires. The native caller is left waiting with a stale callback. That path should report the result before settings open, as the other paths already do.

In the denied branch of the permission result handling, one early path already calls callNativeAfterCheckPermissionShowSystemDlg(isAllPermissionGranted) and returns. The path that leads to settings does not. It records the denial with AccountPrivacyMgr, posts the "permission_open"/"open_in_system" event through DCProcessor, calls toSelfSetting(), and returns without notifying anyone. The comment there admits this: permissionCheckCb stays set until a later result or a new request clears it. So native code can hang, or get a late answer that belongs to a different request.

The fix is to call callNativeAfterCheckPermissionShowSystemDlg with the current isAllPermissionGranted right after the DC post and before toSelfSetting(). That reuses the helper the sibling branch already uses, so both callbacks end the same way. I will also update the comment. Reporting before opening settings means the answer is the denial. A grant made later in settings is not reflected here, so it probably needs a fresh check when the app resumes; that is worth a look. A test should deny permanently, check that both callbacks fire exactly once with false, and check that permissionCheckCb is cleared before the settings intent starts.